The subject-tab test in QuestionFragmentTest counts answered questions from whichever "rv_question_tab" list the device lookup happens to find first. With several subject pages alive at once, that can be the wrong page, so the counts after switching tabs are unreliable. The test should check the list belonging to the selected subject, reliably.

Today the test's row helper looks up "rv_question_tab" by id through phone.device.find and subtracts one for the footer row. Every subject tab is its own QuestionTabFragment, and each carries a RecyclerView with that same id. After switching from the "全部" tab to tab 1, the lookup can still return the first page's list, or a neighbouring page kept alive. So the count checked is probably not the one for the subject on screen. The switch itself may also not have settled when the assertion runs.

I'll make the helper take a subject id. It walks the fragments of the HomeActivity's support fragment manager and picks the QuestionTabFragment whose "sid" argument matches and whose view exists. It then reads that view's rv_question_tab adapter count, minus the footer. If no such page exists, it throws an AssertionError naming the sid, so the test fails plainly instead of reading some other page. This assumes "全部" uses sid 0 and tab 1 uses sid 1000000; I still need to confirm that against the test's seeded data. I'll also call phone.pause() after each tab switch so the page can load before asserting. That covers the empty-data check on tab 3 as well. The expected counts of 3 and 2 stay as they are.